Reading cursor and node values still takes explicit casts throughout the UI and model code. Examples are the amplitude and time-of-flight cursors read as Double and the sequence and shot cursors read as Integer when a cursor info object is filled. Node and cursor accessors are now typed, so these casts are noise, hide the real types, and can drift from them unnoticed. Callers should read these values directly with their declared types and keep the same behaviour.

In the method that builds a fresh CursorInfo from CursorInfo.INVALID, amp and tof are read from getQteCurseur(12) and getQteCurseur(10), and each value is cast to Double. seq and shot come from getCurseurs()[2] and [3], cast to Integer. Which index feeds which field depends on whether the rafale uses electronic or compound scanning and whether the context is a ColorMapViewContext. Now that the cursor accessors are generic, those getValue calls probably already return the right types, so the casts do nothing. The same pattern of dropped casts runs through the other files: skew index cursors, getNbSequence without the IIBSTSrc cast, the Weld value, the indicator count, and the frame size.

I only remove the casts. I don't touch the branch logic or the index choices, because swapping seq and shot between branches is intended behaviour and must stay as it is. I don't add helper methods or change the CursorInfo field types either. If the fields are primitives, unboxing still happens implicitly, so a null cursor value would still throw, just as it did with the cast.

Other call sites that cast these accessors should get the same cleanup, and the compiler will flag any cursor whose generic type cannot be assigned to the field. A test should check that amp, tof, seq and shot end up with the same values in each of the three branches as before.